The word drawer, along with other scenes and the quiz code, relies on text helpers with unclear names (a_2.i, a_2.e, a_2.g), imported from a support-library package. From their names alone no one can tell what a word's pieces are, which scripts stay whole, or how direction is decided. The behaviour should stay the same, but live in helpers that read clearly and belong to the app's own text handling.

Today WordDrawer measures each word by calling a_2.i(wi.text), which returns a list of character strings, and caches one width per piece. When it spawns particles, a_2.e decides whether the word is kept as a single piece, and a_2.g decides whether the pieces are reversed. The advance then reads charWidths from the end when a_2.g holds, because the widths are cached in reading order. SyriZoScene.spawnGlyphs, TextLayout, WordSelection and GameController each make one or more of the same three calls, and they have to agree with each other. If one of them splits or orders a word differently, the widths and glyphs stop lining up. So I want one app-owned helper class with clear names for all three questions: characters (reader-visible characters), joinsLetters (scripts whose letters join or change shape) and isRightToLeft (the first strong direction is right-to-left). Every caller switches at the same time.

In this file I change only the calls. The particle loop and the reversed index into charWidths stay as they are, since the ordering contract does not change. I still need to check that the new splitting matches the old one for combining marks and surrogate pairs, because widths are cached per piece. A test should fix three things: an LTR word splits into its visible characters, a Hebrew word reports right-to-left, and an Arabic word stays whole. A good case is a word that starts with digits or neutral characters and then has Hebrew letters.